Items built inside the grouped, up-to-three-per-row content cells always render as though the user is not logged in, whatever their real status. Logged-in or entitled users therefore get the wrong locks or badges on those items. They should reflect the user's actual access rights.

In ContentCellsMapper, the grouped row is built by calling cellMapper.toItemForEntity for the first entity and, when present, the second and third. Each call passes a hard-coded UserStatus.NOT_LOGGED as the access argument. Whatever the mapper decides from that argument, such as lock state or visibility of paid content, is always evaluated for an anonymous user in this path. My understanding is that a userAccessRights value already exists in scope here, probably passed into the mapping function and used by other branches. Passing it through is the narrow fix. It avoids building a new status or changing cellMapper's signature.

I change all three calls, including the getOrNull(1) and getOrNull(2) branches, so items in the same row are never treated differently. I still need to confirm that userAccessRights has the type toItemForEntity expects. A test should map a grouped row for a logged-in or entitled user and assert that every item, including the second and third, carries that user's access state rather than the not-logged one.